This simple product item composable no longer compiles against the updated libraries and data model. `rememberRipple` is deprecated in favour of `ripple`. `ArkImage` now takes its source under a different parameter name. The item's discount check is now a function rather than a property. The discount rate can be null. The item needs to build and render its image, click ripple and price as before.

Right now `simpleItem` gives its clickable a `rememberRipple()` indication, passes the image URL to `ArkImage` as `url`, reads `item.hasDiscountRate` as a property, and declares `renderPriceInfo`'s `discountRate` as a non-null String. The sibling composables are being moved to the same APIs. They switch to `ripple()` from `androidx.compose.material`, pass `data =` to `ArkImage`, and take a nullable `discountRate` in their price helpers. This file has to follow, or it breaks the build.

The fix is to swap the import and the call for `ripple()`, rename the `ArkImage` argument to `data`, and call `item.hasDiscountRate()`. I'm widening `discountRate` to `String?` instead of defaulting it at the call site. That keeps null meaning "no rate" and matches the sibling `PriceInfo`.

One edge case needs a check: the body of `renderPriceInfo` probably uses `discountRate` directly when `hasDiscountRate` is true. I need to confirm it handles null there, for example by guarding with `?.` or by only showing the rate when it is non-null.

A test or preview should pin down three cases: an item with a discount and a rate, an item without a discount, and an item with a null rate. The test should check that the price row renders without crashing and that a click still fires tracking.